The call detail screen shows only the call's details page today. Technicians cannot reach the close page from it, so they cannot finish a call from the app. We want the close page back as the second page of the call screen. For operation type "0" it should be the CallCloseFragment variant, and otherwise CallCloseFragment2. Assigning a product to the call, or removing that assignment, should update the product and start date shown on the close page. The form page stays out for now.

Right now CallPagerAdapter is fixed at a pageCount of 1. The branch that builds the close page at position 1 is commented out, and so are the CallCloseFragment and CallCloseFragment2 imports. The onAssigned and onAssignRemoved callbacks are stubs: their bodies are commented out too. So when a product is assigned, nothing reaches a close page, because no close page exists. All of this was deliberately parked behind comments saying the close page joins later. The work here is to bring it back, not to design it fresh.

I un-comment the close page pieces and leave the form page pieces parked. The comment block that now wraps CalibrationFragment together with the two close-fragment imports has to be split. The close imports come out, and CalibrationFragment and FormFragment stay commented. In the adapter, case 1 comes back and the block comment now opens just before case 2, so FormFragment stays disabled. pageCount goes to 2, not 3, because the form page isn't ready. If I raised the count without restoring case 1, the adapter would have no fragment for position 1.

In onAssigned and onAssignRemoved, I fetch position 1 through pagerAdapter.instantiateItem, which returns the existing fragment if there is one. Then I call updateCallDate on whichever close variant it is. Removal passes nulls for code, name and start, so both fragments probably need to handle null values cleanly; I should check that. A Robolectric test should open the detail activity and check that the second tab is the close page of the right class for the operation type. It should also check that assigning and then removing a product updates and clears the call date on that page.